The shop screen test checks the five category rows but never looks at the "Destacados" section below them. A regression there, such as highlighted products missing or in the wrong order, would pass unnoticed. The test should confirm that the highlighted products load and that the first one shown is the expected product.

Right now ShopScreenTest confirms that the category titles read "Fitness", "Nutrición", "Belleza", "Salud", "Formación", and that each category row spans the full width. Then it taps the first category and waits for CategoriesShopFragment. The highlights list, the rv_highlights RecyclerView on the same screen, is never asserted on. It probably fills from its own request, so it could stay empty without this test noticing.

Before the tap, while the shop screen is still showing, I'll get rv_highlights from screen()'s view. Since the data arrives asynchronously, I'll waitFor the adapter to report 6 items instead of asserting right away. Next I'll use the existing row helper to check that the first item's tv_shop_highlight_product_title reads "Banda elástica". The count and the title both have to match whatever the test backend serves, so that fixture data probably needs a check. The comment calls the highlights "side by side", but I won't assert on layout widths here.